Screen capture through ScreenImageReaderHelper has three problems. With frame-rate control on, frames are parsed on the Timer thread instead of the handler thread. HDR content that also reports BT.601 or BT.709 flags is tagged with the wrong color primaries. isTextureInUse reports the opposite of the truth. Frames should be processed on one thread, carry correct color metadata, and the texture should not be released while buffers are still outstanding.

The main problem is threading. When frame-rate control is on, the TimerTask calls parseFrameData directly, so it runs on the Timer thread while the non-timed path runs it on the handler thread. The two threads can then touch the listener and the image state at the same time. I'll have the Timer post parseFrameData to handler instead of calling it, which gives one execution thread without adding locks. The doc comment needs updating to match. One thing to check is whether handler can be null or already quit when the timer fires during teardown.

The primaries chain tests isBT601 first and then isBT709, so isBT2020 is only reached when both are false. I'll test BT.2020 first, since it is the more specific signal, and leave the 601→3 and 709→1 mappings and the default of 1 as they are. isTextureInUse currently returns hardwareBufferCount == 0, which is inverted. It should return true when the count is above 0. Tests should pin down three things: parseFrameData runs on the handler looper when throttled, a frame flagged as both BT.2020 and BT.601 gets primaries 6, and isTextureInUse follows the buffer count.